Tests that open the main screen leave it running after they finish. That screen's tabs stay subscribed to EventBus, so later tests can receive events meant for screens that should be gone. This can make results depend on test order. Every test that starts the main activity should shut it down again in teardown, so that each test starts with a clean EventBus.

In this test, fromTheMainScreenAFailedDownloadIsToldOnTheMainThread builds MainAc_ with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. tearDown only calls TestSupport.settle(). The tabs register with EventBus and only leave when the activity goes through its lifecycle, so they probably stay registered for the rest of the run. I'll keep the ActivityController<MainAc_> in a field and pass main.get() to VersionUpdataUtil. After settle(), tearDown will call pause().stop().destroy().

Only one test in this class creates the activity, so the field can be null and tearDown needs a null check. Calling settle() first lets pending work finish before teardown. MainAcTest and MsgFmTest have the same leak and get the same fix. MsgFmTest can open several screens, including TaskHandleAc_, so it keeps a list of controllers. The check to pin down is that after teardown no tab of a finished MainAc_ is still subscribed. The existing test should still see the download-failure toast text.